The video play screen tells its network requests apart with bare integer codes. The same numbers appear where each request is sent, where its parameters are built and where its response is handled. Nothing links the three places except matching digits and a few Chinese comments. One wrong digit would send a comment as a danmaku, or close the screen after a share. The screen should keep behaving exactly as it does now, with each request kind named once and used everywhere by that name, so that future edits cannot silently mis-route a response.

Right now PcVideoPlayActivity passes plain ints to requestData for each call. Tapping send picks 6 for a danmaku on live content and 11 for a normal VOD comment. Share uses 10, removing a collection uses 5, the viewer log uses 8 and the follow/collection state check uses 7. The parameter-building switch and the success switch then branch on the same literals 5 through 11. Case 9 in the success path also calls finish(). The only hint at meaning is a trailing comment on some cases; the success cases for 7 through 11 have none at all.

The trouble is that these numbers are a contract spread over at least three sites with nothing to enforce it. If someone renumbers one request or adds a new one and reuses a free-looking number, the compiler won't complain. The wrong params get built or the wrong response branch runs. The 9 branch makes this worse, because a stray match closes the activity. The log messages inside cases 8 and 9 name WHAT_GET_VIDEO_NEW_LOOK_ADD and _DEL, which are unclear and don't match anything the code branches on, so they don't help a reader either.

My plan is to give each of these request kinds a named int: WHAT_DEL_COLLECTION, WHAT_ADD_TANMU, WHAT_CHECK_OPER, WHAT_VIEWER_ADD, WHAT_VIEWER_DEL, WHAT_SHARE and WHAT_ADD_COMMENT. I'll use those names at every requestData call and every case label. I'll keep their values at 5 through 11. The codes probably only route locally, but keeping the numbers means nothing else that might key on them shifts, and behaviour stays byte-for-byte the same. I considered an enum, but requestData takes an int and the switches are int switches, so that would ripple into the base class. Named int constants are the smallest step that still gives one source of truth.

The constants have to be static final compile-time ints, or they can't be used as case labels. A useful side effect is that two labels with the same value in one switch become a compile error, which guards against collisions. I need to watch the codes I'm not touching in this pass: 3 is still the concern check and 4 is still the add-collection request and its params case. None of the new values may equal those. The branches themselves stay unchanged; only the labels move. That includes the comment-id check in the danmaku branch and the share url substitution of [videoId].

Elsewhere, FragmentMeCollection is getting the same treatment for its WHAT_VIDEO_LIST, WHAT_LIVING_LIST and WHAT_QUESTION_LIST literals. That is consistent, but independent, because each class routes on its own codes. I should still search the rest of the project for anything that passes 5–11 into this activity's request path or reads these codes from outside. If something does, it has to switch to the names too.

A test should pin down routing rather than the numbers. Send each action and check two things. The params builder used must be the right one: collection delete, comment with 1000L, topic target, viewer add/remove, bare share params, or publish comment with keyTag. The success handler must do its matching work. Concretely: a live or live-provider VOD send goes through the danmaku path and a plain VOD send goes through the comment path and clears the edit box. Uncollect resets the tag to "0" and broadcasts removal. The viewer-decrement response finishes the activity, and no other response does.